Callers reach shared helpers through `Injection.instance` and accessors with a trailing "2", such as `getPictureDomain2()`, `silentlyLottieFailureListener2` and `circleCrop2`. That is clumsy and inconsistent. Callers should read plain names straight off `Injection`, with the same values as today.

Right now `JsonAnimHelper` captures the picture domain once through `Injection.instance.getPictureDomain2()`. It also gives its `LottieAnimationView` a failure listener from `Injection.instance.getSilentlyLottieFailureListener2()`. Other callers do the same for interpolators, circle-crop transforms and screen size. I want every caller to read these values directly from the `Injection` object under names without the suffix, for example `Injection.pictureDomain` and `Injection.silentlyLottieFailureListener`. Keeping the old accessors next to the new ones would leave two spellings for the same values, so I'm moving every call site at once.

The behaviour in this file must not change. The domain is still read once, when the object is first used, as the comment says. The view keeps `repeatCount = 0`, and decor-view attachment stays the same. Java callers such as `VipBadgeHelper` need `Injection.INSTANCE.getPictureDomain()`, so `Injection` probably has to become a Kotlin `object`. A test should pin down that the domain prefix and the failure listener are the same values as before.